The workspace people screen requests another page of profiles even when everyone already fits on one page. That wastes a server call, and its late reply redraws the rows. The screen should stop paging once the server says the last page has arrived.

In the controller's profiles callback, the loaded profiles are added to profilesList, but the paging state is never set from the reply. The scroll listener probably goes on believing more pages remain, so a page past the end is requested as soon as the first page arrives. The test helper openPeople currently expects this. It waits until the call count for "workspace_profiles" reaches asked + 2. Its comment says the extra reply redraws the rows and would end a swipe. I plan to read total_pages and current_page from the response data and set isLastPage when currentPage >= totalPages. The listener would then stop on the server's own word, not on a guess from the page size. If the server ever sends a current page past the total, the >= check still stops paging.

The test then has to pin down the new behaviour. It should wait only for n profiles and no requests in flight. After that it should wait a while longer, 500 ms, so a stray request would have time to show up. Then it asserts the call count is exactly asked + 1. The comment should now say the n people fit on one page, so no further page is asked for.